The direct-to-OSS upload path in the upload-credentials handler still hands its completion to the old OSS put-object callback class, which is being replaced. It should use the new shared completion callback so the caller gets the auth reply's errno, message and object key on the main thread, and the class comment should name it correctly.

Today OssUploadCallback parses the credentials reply, builds an OSSClient with an STS credential provider and calls asyncPutObject with an OssPutObjectCallback built from this, errno, message and objectKey. Its class comment also points readers at OssPutObjectCallback. The replacement is UploadCallback in app.trans.callback. Its constructor takes the same four things in the same order (owner, errno, message, data), so swapping the constructor call is enough; objectKey becomes data. I'm not restructuring the upload flow, only switching which completion handler it uses.

UploadCallback logs client and service exceptions and posts NetworkErrorTask on failure. On success it posts RetryUploadTask, which is an unclear name for a success path and worth a look. Both go through the main looper because OSS answers on its own thread. I still need to check whether anything else references OssPutObjectCallback before it goes away. A test should pin that a successful put delivers errno, message and the object key on the main thread, and that a failed put reports a network error there too.